The edit bubble menu item still calls the composer's old thread-initialisation entry point. The composer's interface is being renamed in other callers, so this one no longer lines up with it. Editing a sent message should keep turning it into a draft and opening it in the composer for that thread.

On both of its paths, EditBubbleMenuItem does three steps in order. It converts the old message into a draft with DraftUtils.convertOldDraftMessage, then asks MessageComposer to initialise itself for convId with initComposerByThread(convId, true), and finally updates the thread table through updateThreadTableAfterEditMessage. The comment on the second path says this order matters. The composer API is being reworked: other callers now use actionListener instead of composerCallback and showDialog instead of openFlow or startWithBundle. The thread entry point is becoming loadThread(convId), so this caller has to follow.

I am only swapping the call at both sites and keeping the three-step order, so the draft still exists before the composer loads the thread. The old call passed a true flag. I need to check that loadThread behaves the way initComposerByThread did with that flag, probably by loading the draft content. A test should check that editing a message leaves its text in the composer as a draft and that the thread table reflects the edit afterwards.